The recycle bin screen and the other detail-component screens call the network layer through helpers named HttpClient6 and HttpCallback3 (and a Resource2 wrapper). These names say nothing about their role, which makes the detail code hard to read and hard to search. The helpers should carry descriptive, component-specific names everywhere they are used, with no change in behaviour.

In RecycleBinActivity, restoreAllMedia() and deleteAllPictures() each build an API object (ReAllMediasFormReApi, DeleteAllPictureApi). They pass it to HttpClient6.getInstance().doHttpRequest with an anonymous HttpCallback3<DetailHttpResult>. The numbered names are unclear and give no hint that they belong to the detail component's HTTP path. The same pair appears in VideoDetailFragment, DragPhotoViewActivity and MemoryMediaViewModel, and Resource2 sits beside them in the view model. I am renaming the client and callback to DetailHttpClient and DetailHttpCallback, and Resource2 to DetailResource. I am not adding wrappers or aliases, because keeping the old names alive would leave two spellings for one thing.

This is purely a rename, so the callback bodies such as onSuccess(DetailHttpResult, String) stay exactly as they are. In this file only the imports and the two call sites change. The other callers need the same edit. I still need to search the project for any remaining HttpClient6, HttpCallback3 or Resource2 references so the build stays green. One call in DragPhotoViewActivity passes an HttpRequestListener rather than the callback type, and it only needs the client renamed. No new test is needed. Compiling, plus the existing recycle-bin restore and delete flows, should confirm that nothing behaves differently.